When an order tab is reloaded (for example via the retry on the no-connection layout) and the server now has no orders, the empty page appears but the old list stays visible and the tab's badge remains. The empty state should replace both, consistently across all order tabs.

In ExpiredOrderFragment's response handling, the empty branch only makes notFoundView visible. The progress bar is already hidden, but recyclerView keeps whatever visibility and adapter it had from an earlier successful load. The tab's badge, which presumably was set when orders existed, is never cleared either. The same happens in the error path where the list is empty and the code is "20". The result is a stale list under or beside the not-found view, and a count on the tab that no longer matches.

The fix is to hide recyclerView and call removeBadge on the tab at Integer.valueOf(tab) wherever the empty state is shown. I'm not clearing the adapter, because hiding the list is enough and matches how the success branch toggles visibility. The offline override that follows still hides the empty state, and I leave that as it is. The same two spots exist in FailedOrders, Pending, Shipped, OrderList and Packed fragments, and these need identical edits. Pending and Packed use tabName instead of tab. A test should load all six tabs, clear the orders on the server, and retry each one. It should then assert that not_found_page is visible, the list is GONE, and the tab has no badge.